The voice-effect grid is built twice, once in MainRecordFragment and once in ChangeVoiceActivity, each by hand. Both copies hold the same fifteen entries with the same icon, label and VIP flag. Order matters because a list position becomes the effect id sent to FMODUtils, and the custom entry has to stay last. Two copies can drift apart, and then a grid cell plays the wrong effect or shows the wrong VIP state. I want one definition of the effect list that both screens share, with the same entries and order as today.

Right now MainRecordFragment fills mData with fifteen ChangeVoiceIcon entries in onCreateView-style setup code. They run from original voice through the scene effects, then the VIP-only ones, and end with the custom entry using R.drawable.icon_zidingyi. The comment warns that the index is the `type` handed to FMODUtils. ChangeVoiceActivity builds an identical list without that comment. That warning matters in both places, yet only one copy carries it. Nothing forces the two to stay in sync.

I'll move the list into a static factory on ChangeVoiceIcon that takes a Context, since the labels come from getString. The ordering comment moves there too, so it sits next to the one list it describes. The fragment passes getActivity() and the activity passes itself. I thought about a shared constant array of resource ids, but the labels need a Context at runtime. A factory that returns a new ArrayList each call also keeps each screen's mData independent if an adapter ever changes its own list. getActivity() can be null if this runs while the fragment is detached. That risk was already there with the old getString calls, so behaviour stays the same.

While I'm here, NBaseActivity and VipActivity both repeat the same payFailure toast logic: 6001 and 6002 get their own messages, and any other code is appended to the generic failure text. I'll move it into a static helper on NBaseActivity. A test should check that the factory returns fifteen entries and that the first is original voice. It should also check that the last is custom and that exactly the last six are VIP. Finally, it should confirm the two screens get equal lists.